In TypeSystemHolder, the local variable that holds the reflectively loaded SchemaTypeSystemImpl class is called `shadow`. That name says nothing about what it holds and makes the loading code harder to follow. Give it a name that says what it refers to. The runtime behaviour of the holder must not change.

The static loading code calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization enabled. It uses the class loader of TypeSystemHolder, which it resolves through the cached typeSystemHolderClass field. It then looks up the constructor that takes a java.lang.Class and invokes it with the holder class, casting the result to SchemaTypeSystem. The local holding the loaded class is named `shadow`, which is unclear and does not match the comment above it, which talks about the implementation class being loaded. I'm renaming it to typeSystemImplClass so the name states what it is.

This is a rename only. The variable is local, so its uses are just the forName assignment and the getConstructor call in the same block. Nothing outside the method refers to it. The lazy caching of typeSystemHolderClass and classClass, the loader choice and the ClassNotFoundException handling stay as they are. I'm not touching the generated-looking package string. No new test is needed. Existing loading of the type system should still succeed, and that check covers the rename.